Our fragments each hold their view model in a lazily initialised, thread-safe holder, but they use several different holder types that duplicate one another. ProductSearchSizeTabFragment should use the single shared lazy holder, typed as kotlin's standard Lazy, so lazy view-model lookup is consistent across fragments.

Right now ProductSearchSizeTabFragment declares viewModelLazy as a lazy.LazyValue and builds it as a lazy.SynchronizedLazy wrapping a FragmentViewModelLookup with index 22. The constructor comment says the view model is resolved lazily and under a lock on the first getViewModel call. Other fragments do the same thing through different types, for example LazyImpl or a LazyHolder that implements LazyValue. markericon.LazyHolder already does double-checked locking with a volatile value field and a lock, and I am moving it onto kotlin.Lazy with kotlin.UNINITIALIZED_VALUE and Function0. That makes it the natural single holder to use.

In this fragment I switch the field type to kotlin.Lazy and construct a LazyHolder from the lookup. LazyHolder takes a Function0, so FragmentViewModelLookup probably needs to implement Function0 instead of NoArgFunction. I still need to check that. The sibling fragments change in the same way. A test should pin down two things: the lookup runs only on the first getValue, and later calls return the same instance. isInitialized should report false before the first getValue and true after it.